The releaser that frees the WebView held by the exit dialog assumes its exitButton field holds a WebView. In ExitDialog2 that field is a plain TextView, so running the releaser there does not work. It should release a WebView when the field holds one and otherwise leave the dialog untouched. The anti-addiction test should also exercise this on the stop dialog before clicking exit.

Right now WebViewReleaser.run casts dialog.exitButton through View to WebView. Its own comment admits this only gets past the cast when the field really holds a WebView. With ExitDialog2 that field is the exit TextView, so the cast throws ClassCastException. The wv != null check after it only catches a null field, because a successful cast of a non-null field is never null. I could catch the exception or add a separate path per dialog type. An instanceof check is simpler, though. It yields the WebView when there is one and null otherwise, so the existing null guard becomes the real switch. It also covers a null field and leaves the cleanup steps as they are.

In AntiAddictionTest, once the latest dialog is asserted to be an ExitDialog2, I run a WebViewReleaser on it before clicking bzhd_bt_exit. The test then pins down that releasing a dialog whose exit field is a TextView does not throw. It also checks that the click that follows still behaves as the test expects.